The topic-publishing utilities build their JSON payloads through several different StringUtils helpers, living in different packages, that do the same two jobs under different names. SysTopicUtil still goes through the old JSON helper and its overloaded buildJson. This scatter makes the code hard to read and keeps the old helpers in use. Move SysTopicUtil onto the single shared StringUtils that the other topic utilities are moving to, with one consistent naming. Every sys.* topic must keep publishing exactly the same keys and values as it does today.

SysTopicUtil imports StringUtils from base.common.json.helper and uses its buildJson for two different jobs. One form takes alternating key and value arguments: ("mode", mode) for sys.dms.currentMode, ("errId", errId, "errMsg", errMsg) for sys.dm.error, and the error and input pair for sys.dialog.error. The other form takes a value, a JsonUtils builder and a key name. It puts the value into the builder under that key and returns the finished payload. sys.dialog.prepareEndSkillDm, sys.dialog.startSkillDm and sys.vad.begin use that second form. Only the argument order tells the two apart, which makes call sites hard to read. The sibling utilities have the same problem in other packages, under names such as keyValue, keyValues, jsonOf, withValue and putAndBuild.

The project is settling on one StringUtils in base.outline.common.util. In that class the key/value form is named of and the value/builder/key form is named withKey. DmsTopicUtil, RecorderTopicUtil, ProcessorTopicUtil and AsrNode are being moved onto it the same way. I can't simply swap the import and keep buildJson. In the new class buildJson takes an existing builder and merges extra key/value pairs into it, as the skill.settings call in DmsTopicUtil does. So a leftover buildJson("mode", mode) would either fail to compile or resolve to something with a different meaning. Every call has to be renamed according to its shape: the key-first calls become of, and the value-then-builder-then-key calls become withKey.

The semantics have to stay put, because the rest of the bus reads these payloads. The comments in this file record quirks that must survive. The duplex mode goes under duplexMode. The vad signal type goes under error. sys.vad.begin first puts vadBeginTime under offset in the builder, then adds needOneshot under its own name. sys.dialog.error defaults a null error or a null input to an empty JSONObject before building. That defaulting stays in the caller, so of only ever receives non-null objects for those two keys. The prepareEndSkillDm and startSkillDm flags are booleans passed through withKey. That should behave like the old overload as long as withKey accepts a boolean value in the same way. AsrNode already passes true to it, which suggests it does, but I still need to confirm the overloads for boolean and String. errId in sys.dm.error is a String, not an int, and of should accept it unchanged.

The other callers in this file that still use buildJson need a look too, since this file has more topics than the ones touched here. Nothing in the file should be left bound to the old helper once the import changes. The compiler will flag most leftovers, but not a call that still matches the new buildJson signature by accident. The old base.common.json.helper.StringUtils may still have callers elsewhere in the project. Whether it can be deleted is a separate check, so I'm leaving it in place for now.

I could add thin buildJson aliases to the new class so that SysTopicUtil barely changes. That would bring back the same overloading ambiguity the consolidation is meant to remove, and it would collide with the new buildJson's merge meaning. Renaming at the call sites is clearer.

Tests should capture, for each affected sys.* topic, the exact JSON published through a mocked BusClient and compare it with today's output. That covers the key names, the value types (string, boolean, nested object) and the two empty-object defaults in sys.dialog.error. For sys.vad.begin, the test should check that both offset and needOneshot are present.